Several kinds of startup.SetupAction load the wrong Koin modules. Kind 4 points at a module on app.di31.FeatureModules instead of the ui module that app.di31.AppModules builds. Kinds 9, 10, 11 and 13 pass module pairs that belong to other holders; kind 13 even repeats what belongs to kind 11. Kind 7 builds a FeatureFlags object when its caller expects a list-of-strings serializer. Each kind should load exactly the module(s) its own holder built, or return the value its caller expects. Otherwise the Koin graph at startup is incomplete or wrong, and holders cannot depend on SetupAction for their lazy loading.

Today SetupAction's switch dispatches on kind, and most branches call loadKoinModules with one module or a pair of modules. Several branches name the wrong holder fields. Kind 4 uses app.di31.FeatureModules.module. Kind 10 uses app.di32.FeatureModules.module. Kind 9 uses app.config22's platformModule and configModule. Kind 11 uses app.di31's platformModule and stateModule. Kind 13 uses theme.Tokens firstConfig and secondConfig, and that pair really belongs to kind 11. The pairs look shifted by one kind in places. Kind 7 is also wrong: it should return a fresh instance on each call, but it builds the wrong type. I'll point each branch at its caller's holder. Kind 4 gets app.di31.AppModules.uiModule. Kind 9 gets ModuleRegistry stateModule and eventModule. Kind 10 gets ViewModuleRegistry.stateModule. Kind 11 gets the theme.Tokens pair. Kind 13 gets ThemeDefaults lightStore and darkStore. Kind 7 gets b80.d_2 over b80.r0_2.a.

I could keep HolderModuleLoader's kind 4 as the loader for app.di31.AppModules.dataModule. But that would leave two bodies for the same lazy. So app.di31.AppModules will wrap SetupAction(4), and HolderModuleLoader drops its kinds 2, 4 and 23 and rewrites its header comment. The other kinds these holders use still need a check against SetupAction.

One detail is easy to miss: the arrays' element types must match the fields they hold. Kind 9 needs org.koin.core.module.Module, kind 13 needs L80.Module, and kind 11 stays ConfigBuilder. Kind 9 still loads both modules in one call. Kind 7 must keep returning a new instance on each call, not Unit.

Tests should check that each kind loads exactly the expected module objects. They should check that kind 7 returns a distinct d_2 on each call. They should also check that reading app.di31.AppModules.dataModule loads uiModule.